The DPR work screens refer to their views through an activity-style binding type. That type is imported from several different packages and names the same views differently from file to file. The man-power response handler should use the same single binding for the work fragment layout as everything else, so the code compiles and stays consistent.

Right now the man-power response handler reads `fragment.binding` as an `ActivityDprDetailsBinding` imported from `app.databinding`. It uses only `spinnerWorkMainItem` from it, as the anchor for the selection dialog. The fragments and listeners that own or read `binding` are moving to one `FragmentWorkBinding` in `app.ui.binding`. Their fields use consistent names such as `etScope`, `etRemark`, `tvTenderName` and `ibtnReset`. Once the fragment field changes type, this handler's local declaration no longer matches. It has to follow.

The fix here is small: change the import and the local's type. `spinnerWorkMainItem` probably keeps its name in the new binding, because the other callers still use it, so the cast to `TextView` stays. I'm not adding a compatibility alias, since that would keep the naming mess alive. The null-binding path behaves as before: `Objects.requireNonNull` still throws, and only `JSONException` is caught. Still to check: any other readers of this fragment's `binding`, and the layout ids behind the new names. A test should confirm the handler builds, and that a valid response fills the main-item selection when the view exists.